The SN freeze POS query callback uses opaque, short library aliases: a `j.d_2` call type, an `e.a.a.a.d.a_2.b().a(...)` router chain and `ToastUtils.b`. Nobody can tell from these what the code does. It should use the real, readable Retrofit, ARouter and ToastUtils names, the same as the sibling callbacks. Behaviour must stay exactly as it is.

Today `deliver` takes a `j.d_2<...>` call and checks the code with TextUtils.equals against "0000". On success with a non-empty result list it opens "/module_home/transfer_pos_confirm" through `e.a.a.a.d.a_2.b().a(...)`, passing startNum, endNum, posList and flag 3. Otherwise it shows a toast with `ToastUtils.b`. The names are unclear, and the neighbouring callbacks (CommunicationPosQueryCallback, VipPayCallback, ModifyPasswordResultCallback) and HomeApi are moving to `retrofit2.Call`, `ARouter.getInstance().build(...)` and `ToastUtils.showShort`. This class has to follow, or its `deliver` signature will stop matching the `ResultCallback` it overrides once the call type changes there.

I'll use fully qualified names inline, as CommunicationPosQueryCallback does, instead of touching imports. Control flow stays the same: the route string, the extras, flag 3, the "0000" check, the handling of a null or empty list, and the failure path through `response.getMessage().getMessage()`. A test should confirm the class compiles against the new `ResultCallback` signature. It should also check that a success with a non-empty list navigates with flag 3, and that every other case shows a short toast.